Screens that use ImageCaptureHelper cannot tell, in their own onActivityResult, whether a result came from taking a photo or from picking one. They also cannot read where the photo was saved on API 28 and below. Callers need this to handle captured images themselves.

Today ImageCaptureHelper keeps captureRequestCode (10022), pickRequestCode (33022) and imagePath private. The comments say the codes exist to tell the two results apart in onActivityResult. imagePath is only set on API 28 and below, where the photo is a plain file. Because all three are private, an activity that receives the result cannot match the request code or find the file. It would have to copy the numbers or guess the path.

The simplest fix is to drop the private modifier so Kotlin exposes them as properties. I could add getters or route the result back through a helper method instead, but plain properties are enough for callers to compare and read. The codes stay val, so they remain read-only. imagePath becomes a public var, which means callers could also overwrite it. A private setter is worth weighing.

Callers must handle imagePath being null in two cases: above API 28, or before takePhoto has run. Any caller that still hardcodes the numbers should be switched to these properties, which still needs a look. A test should check two things. First, that requestCode comparisons against the helper's codes route capture and pick results correctly. Second, that imagePath is non-null after takePhoto on API 28 and below.